The trim job's frame renderer is written against SDK types whose names are meaningless: `l_2` for the frame transform and `m_2` for the decoder output listener, with a callback called `h`. This makes the decode path hard to read and review. Switch to the descriptive names now used across the media code, with no change in behaviour.

Right now FrameRenderer imports `l_2` and `m_2` from the SDK media package, implements `m_2`, and overrides `h(l_2 transform, int bufferIndex, ByteBuffer frameBuffer, long timestamp, int flags)`. Nothing in those names says what they are. Elsewhere `l_2` is being renamed to `FrameTransform`, for example in DecodedBuffer, TextureFrame and VideoDecoderWorker. The FFmpeg decoder already refers to a `FrameOutputListener`. So this class has to follow, or it will stop compiling once the interface and its method are renamed. I am only renaming the imports, the implemented interface and the override to `onFrame`. The body stays as it is: the timestamp conversion and the handling of frames before endUs do not change.

The `@Override` annotation is useful here. If the interface method name differs from `onFrame`, the build fails rather than silently leaving an unimplemented method. I also need to check every other implementer and caller of the old `h` method. There are no new tests to write. A trim run should produce the same frames and the same audio byte count as before.